"Allow once" on an image URL that is not on the allowlist doesn't really work. The image command accepts the URL and reports "Source set.", but when the wall is confirmed and the image is fetched, the download is refused again because the host is still not allowlisted. An admin who chose "Allow once" should get that one URL through the whole flow, fetch included, and the choice should be saved with the wall. Setting a different URL afterwards, or using "Allow always", must not keep the one-time exemption.

Right now `imageAllowOnce` sets `wall.sourceAllowlistOverride(true)` and then calls `image`. `image` reads the flag, immediately clears it with `sourceAllowlistOverride(false)`, and skips the `UrlAllowlist` check only for that call. The wall field is used as a one-shot signal between two methods, so it is already false by the time anything else runs. At confirm, the generation path builds its own `UrlAllowlist` from `urlAllowlistEnabled()` and the configured hosts. It has no idea the URL was allowed once, so it rejects the host during the fetch. The exemption only lasts for the command, not for the source.

I'll turn the handoff into a plain parameter: `image(sender, wall, args, allowOnce)`. `imageAllowOnce` passes true. The normal `image` subcommand and `imageAllowAlways` pass false. `imageAllowOnce` still checks `urlAllowlistAllowOverride()` and the permission before that. Then `sourceAllowlistOverride` can mean one stable thing: the wall's current source was allowed once. I set it right after `wall.sourceUrl(storedUrl)` to `local == null && allowOnce`. A local-file source never carries the flag, and any later plain `image` or allow-always call overwrites it with false. If the allowlist rejects a URL, `image` returns before touching the wall, so the earlier source and its flag stay as they were. Because the flag is a wall property, it should be written out with the wall, so a reload or restart before confirm doesn't lose it. I still need to check that the wall serialization already includes this field.

The other side goes in the orchestrator. The source-fetch allowlist should be enabled only when the config enables it and the wall's flag is not set. The separate zip allowlist, which is built with `true` and `zipAllowlistHosts()`, stays as it is, so allowing a source once does not loosen the host rules for frame archives. I considered re-checking the allowlist at confirm and prompting again. But the admin already made the decision, and a stored flag is simpler and survives a restart.

The test needs to fetch for real, so it should use a loopback HTTP server, which is not on the default allowlist. The sequence is: plain `image` is refused with the 127.0.0.1 host message; `image-allow-once` sets the source; `confirm` actually packs the image; and the saved wall file contains `"sourceAllowlistOverride": true`. After that, a plain `image` on another off-list host is still refused, and once allow-always plus a plain `image` succeed, the flag reads false.